The demo session helper no longer builds. Its logout and demo-registration code still uses old names for the app's settings and owner-store access and for the registration's constructor parameters. It should compile against the current app and registration model so the demo login and logout flow works again.

`logout2` calls `App.settings().reset()` and `App.ownerStore().reset()`. The demo registration builder passes `institute`, `bankName`, `accountNumber` and `registrierung` as named arguments. The registration data class, now called AccountRegistration, declares `institut`, `bezeichnung`, `kundennummer`, `onlinePin` and `lanbevoRegistrierung`, and that last one is now typed as MasterPasswordRegistration. The named arguments therefore match no parameter, and compilation fails. The App calls probably fail for the same reason: `settings` and `ownerStore` look like they are now properties, and the store seems to expose `clear()` rather than `reset()`. I still need to confirm that against App itself.

I could rename the data class parameters to the English names instead. That would ripple into every other caller and into the registration's own helpers, which read `lanbevoRegistrierung`. So I'll adapt this caller to the model as it is. The `!!` on `findByBankCode` stays, so an unknown bank code still throws, as the comment says. I also need to check that MasterPasswordRegistration accepts two strings, since its primary constructor takes a Lanbevo. A compile of this file plus a demo login/logout test should pin it.